The pending-fulfilment list tests seed their "waiting for pickup" order with a shipment whose status is pending_pickup. An order still waiting for pickup should have no shipment yet, so these fixtures don't match the real data. The tests should seed realistic orders, so that they still show that only the orders to pack are listed.

In UnfulfilledOrdersListTest the "pickup" order is a shipment_pending order carrying a shipment sh1 with status pending_pickup, and "packing" carries sh2 with status new. The test asserts that only the new-shipment order appears. Because the pickup fixture has a shipment, it exercises the status check rather than the case the list really sees, which is an order with no shipment at all. I am making the pickup order shipment-free. The header comment also gets a note that waiting for pickup means no shipment yet, so the fixture's intent is clear.

OrderFilterPipelineTest seeds things the other way round. There, pickup has the pending_pickup shipment and packing has none. I am aligning it so that pickup has no shipment and packing gets a new shipment sh1, keeping the updated_at values. Both tests should pin down the same thing: an order without a shipment stays out, and one with a new shipment is listed. The filter code itself probably needs a look too, to confirm it treats a missing shipment as excluded rather than failing on it.